Rotating the sample information form loses its state. After a configuration change the recreated screen is supposed to still show the same sample's name and its list of other details, and choosing a photo from the album through the shooting layout is supposed to store the image against that sample. Today the fragments the system rebuilds have no sample id and no reference back to the form, so the form breaks after rotation. Rotating is a normal thing for people to do in the field, and it should not break the screen or lose data.

The form's fragment, SampleGeographic, gets its sampleId and its SimpleInformationform only through the two-argument constructor, and there is no empty constructor. On rotation the FragmentManager rebuilds the fragment reflectively through a no-argument constructor, so sampleId and the form reference never get set. The class comment says initData loads the Sample row and every listener dereferences the result, so the restored form probably fails or binds nothing. SimpleInformation on SimpleMain has the same issue, and its restored AddQuadratDialog also loses its refresh callback.

The fix is to add an empty constructor, to have the existing constructor also write the ids into the arguments Bundle, and to read them back in onCreate. The activity reference comes from getActivity() and is not kept in a field set only at construction. Using newInstance on its own would not help, because the system never calls it. Arguments survive recreation, and the activity after recreation is the new one, so getting it from getActivity() also replaces a stale reference. For the dialog, onAttachFragment re-sets the refresh callback whenever a restored AddQuadratDialog attaches. SampleScreenTest needs an openController helper so a test can call recreate().

This test should open the form from SimpleMain the way the app does, recreate it, and then check three things: the sample name still shows, the other-details ListView still has an adapter, and the photo path still works. For the photo path, an album pick through the bottom dialog, delivered as an activity result, should end up as a Resoure, found through the sample's stored imageIds, whose sample_id matches the sample's id. That last check proves the recreated fragment kept the right sampleId and the right form to receive the result.